On the "me" screen, the car summary keeps flipping between the user's cars after the screen is gone. If the login-refresh broadcast arrives while the screen is paused, answering it starts the flip timer again, and nothing stops that timer later, so it keeps running after the screen is destroyed. The flipping should stop once the screen is torn down. Separately, the traffic-points web link opened from this screen should load over https.

Today MyFragment cancels its flip timer in onPause, and its teardown only unregisters the broadcast receiver. When "action_message_refresh_login" arrives between pause and destroy, the refresh answer starts the next flip's timer. No onPause follows that, so the timer outlives the view and keeps posting flips into a dead screen. I could stop the receiver from restarting the timer while paused. The simpler fix is to make teardown final: in the same method that unregisters the receiver, cancel the timer if it is non-null and set it to null. That covers this path and any other late starter. The existing pause test stays as it is.

The new test adds a second car, pauses, and sends the broadcast. It waits for the label to reach "京B54321", which shows the answer arrived and the timer was restarted. Then it stops and destroys the screen, sleeps past a flip interval, idles, and asserts that the label still reads "京B54321". The Jzcf button already had a check that its URL carries the openid. I'm also adding it to the loop that requires an "https://" prefix, since its URL moves to https with Uri.encode around the unionid and openid. IndexFragment gets the same URL change, and its test needs a matching https assertion.